When the community service main screen loads an empty switch list, an exception is thrown during setup. It is only logged, so the loading dialog stays up forever and the user gets no feedback. The dialog should close, and the user should see a message to retry.

Right now onAccessComplete wraps the tab setup in a try/catch. The setup styles tab 0 by hand because onPageSelected does not fire for the first page, and that styling reads mTopList.get(0). With an empty switch list, that call throws. The catch block only calls Logger.wtf with the stack trace. The exception fires before dismissLoadingDialog runs, so the spinner is never taken down and the screen looks frozen.

I'm keeping the fix in the catch block rather than adding an empty-list guard before get(0). That way any other failure in the same try block also clears the dialog and tells the user. The catch will call dismissLoadingDialog and then T.showLongMessage with the existing "加载失败，请重试！" wording. getActivity() could be null if the fragment has been detached, which probably needs a look. I'll also update the comment above the tab styling so it matches the new behaviour. A test should feed an empty switch list and check two things: the loading dialog is dismissed, and the toast is shown.